The Jce request and response classes pass their list and string fields to JceUtil.a and the input stream's a with redundant (Object) casts. These casts clutter equals and readFrom across the messaging structs. The calls should read plainly with unchanged behaviour, and the cleanup should be consistent across the classes.

In RemoveMsgGroupMemberReq, equals compares vRemoveUids through JceUtil.a with both arguments cast to Object. readFrom passes cache_vRemoveUids to is.a with the same cast and then casts the result back to ArrayList<Long>. The same pattern appears in CreateMsgGroupReq, AddUserToMsgGroupReq, DelSessionBatchReq, BatchSendMsgReq/Rsp, RecentContactsRsp, MsgSession and others. The casts appear to do nothing except add noise, so I want to drop them everywhere.

The risk lies in overload resolution. JceUtil.a and the stream's a are overloaded, including primitive forms such as the long comparison used for lMsgGroupId. Removing a cast could pick a different overload. I still need to check whether there is an overload taking a List or String more specifically than Object. If there is, the new call binds to it, and I must confirm it gives the same result for equality and for reading a list by tag with the cached element prototype. Otherwise the calls still resolve to Object, and the change is purely cosmetic. A test should pin equals on equal and unequal vRemoveUids and check that readFrom round-trips a list written by writeTo.